The game test recruit screen mixes several unrelated game-info classes across its adapter, providers, presenter and fragment. This makes the remind-switch callback and the appointment list disagree on types. The screen should use one shared game model throughout so the pieces connect cleanly.

Today RecruitMultiItemAdapter imports a GameInfo from the gamer core game model package. Its OnItemClickListener passes a RemindGameInfo to onRemindCardSwitchClick. Elsewhere in the screen, the presenter, fragment, contract and appointment provider each pull GameInfo, GameBean or AppointItem from different packages. The callback's argument type therefore doesn't match what the fragment tracks: trackOpenRemind takes a GameBean. It also doesn't match what the presenter's unAppointmentGame receives. The screen's GameInfo imports are being moved onto app.feed.model.GameInfo everywhere.

In this adapter, that means swapping the GameInfo import and changing onRemindCardSwitchClick to take GameInfo, which lets the RemindGameInfo import go. I'm not adding a converter between the old types, because every caller is moving at once. Every implementer of OnItemClickListener, probably the fragment, must update its override signature. I still need to check whether anything reads fields from RemindGameInfo that the shared GameInfo lacks. A compile of the module and a check that toggling a remind card still reports iGameID would pin this down.